In the medicine usage record list, rows whose status is neither 2 nor 3 sometimes show a wrong label, such as "已用药" with its coloured background, carried over from another row as the user scrolls. Those rows should show no stale label so the displayed usage state is never misleading.

In onBindViewHolder, the when on item.status only handles 2 and 3. Each branch sets usageState's text and background colour. Since RecyclerView reuses view holders, a holder that last showed a status-2 or status-3 row keeps that text and background when it is rebound to a row with any other status. The existing comment even admits this. So the bug is simply the missing else path, not anything about the data.

I'll add an else branch that empties the text and calls setBackgroundResource(0) to drop the background. I could instead reset usageState before the when for every row, but a branch keeps each status's full state in one place and avoids setting things twice. I also need to update the comment to say other statuses clear the label. A test should bind a status-2 row, rebind the same holder to an unhandled status, and check that the text is empty and there is no background.